Toast calls in the zip-name confirm listener, and in similar listeners across the app, pass a bare 0 or 1 as the duration. A reader has to know the framework's values to tell a short toast from a long one. The durations should read as named constants, with unchanged behaviour.

ZipNameConfirmListener shows three toasts: "File name already use" when the .zip already exists in outputDir, the permission prompt when FileOperationUtil.checkAccess returns 2, and the zip_validation string when the name fails validation. Each passes the literal 0 as the duration. Two sibling listeners even carry a comment saying "0 is Toast.LENGTH_SHORT", which shows the raw number isn't self-explanatory. I'll replace 0 with Toast.LENGTH_SHORT, which equals 0, so the visible duration stays exactly the same. I won't add a local helper or project constant, since the framework already names these values.

The same pattern appears in ZipNameClickListener, which uses 1, so that becomes Toast.LENGTH_LONG and keeps its longer duration. It also appears in RenameFileClickListener, both DeleteConfirmListeners, ZipNameConfirmListener2, ActionClickListener and the permission retry listeners. I'll sweep the other files too. There's no logic change to test. A quick check that each message still appears with its old length is enough, along with a search for any remaining Toast.makeText call given a bare number.